The transaction-screen tests prepare the simulated phone through the AEPS library's own test fixture, which only covers location. Device setup should come from the host app's shared test support so every screen test starts from the same realistic device state.

Right now TransactionLocationTest calls Aeps.location() to prepare the device. It then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and builds CashWithdrawActivity, expecting the screen to ask for location and read it through LocationTracker once allowed. The library fixture only seeds location. The app's shared device setup, RunApp.device(), is the one the other activity tests (CashWithdrawActivityTest, IciciBalanceInquiryActivityTest) are moving to as well, so I switch this test to it too. That keeps one source of truth for the fake device instead of two fixtures that could drift.

Order matters. The permission denial must still come after the device setup, because that setup probably grants or seeds location itself, and the test exists to check the ask-then-read path. This test uses nothing else from Aeps, so its import goes. The server fixture stays in the other tests. The assertions should still pin down both things: the permission prompt appears while location is denied, and the location is read only after it is granted.